The code is full of redundant casts, such as casting the results of findViewById to View subclasses and casting the activity to BillingHost when passing it to setBillingHost. They add noise and lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In MainActivity, the toolbar is obtained with an explicit (Toolbar) cast on findViewById. The purchase dialog gets the activity through setBillingHost((BillingHost) this), both in the purchase setup path and in notifyPurchaseListener. Since the androidx findViewById is generic and infers its return type from the assignment target, the view cast does nothing. The BillingHost cast is also redundant, as long as MainActivity implements BillingHost, but the cast compiling without complaint does not show that it does, since a cast of a non-final class to an interface always compiles. I'll confirm that in the class declaration before dropping the cast, because otherwise the plain call won't compile.

I'm simply deleting the casts rather than suppressing the warnings, because deleting them gives the same runtime behaviour. The same pattern runs through the fragments and item click listeners. That includes the chained popupWindow.getContentView().findViewById calls, which also infer from their target. I'll sweep those too. No test should change: the build compiling and the UI still finding its views and billing host is what pins it down.